In the account history tab, the observers on the view model's division and history data are tied to the activity instead of the fragment's view. When the tab's view is torn down and recreated while the activity lives on, stale observers keep firing and pile up. This causes duplicate history requests and adapter updates against a dead view. The observers should live and die with the fragment's view.

Right now ObserverViewModel registers both viewModel.division and viewModel.jsonHistory with requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated many times, for example in a pager or on back stack navigation, while the activity stays alive. Each time the view comes back, another pair of observers is added and the old ones are never removed. So a division change fires retrofitHistory once per stale observer. Each jsonHistory update also builds an AccountHistoryAdapter for a binding that may belong to a destroyed view, and requireContext() can throw once the fragment is detached.

The fix is to use getViewLifecycleOwner() for both observers, which removes them automatically when the view is destroyed. Using the fragment itself as the owner is not enough, because its lifecycle outlasts the view. This only works if ObserverViewModel is called after the view exists, probably from onViewCreated or the end of onCreateView, and I need to check that. A test should recreate the fragment's view and confirm that one division change triggers exactly one history request.